The gift promotion picker shows wrong maximum quantities. After I untoggle a gift, the other gifts in that group and in other groups keep their old caps, so the quota the untoggled gift held is not given back. When I change a quantity, the caps are worked out from the quantities before my change, so they stay one step behind. An unselected gift can also be offered a higher promotion cap than the group actually has left. Every cap should reflect the selection the user is looking at right now, so shoppers can pick exactly what the promotion allows.

Three separate things make the caps drift. The first is in the promotion limit shown when editing an item. It is computed as the group's quantityLimit, minus group.getSelectedQuantity(), plus item.quantity. Adding back item.quantity is only right when that quantity is really counted in the group's selected total, which means the item is selected. An unselected item probably still carries a leftover quantity. Adding that back lets the item claim more than the group has free. So I add item.quantity back only when item.isSelected, and add nothing otherwise.

The second is the toggle-off branch. It maps over giftPromotionGroups to drop every slot of the item. Unlike the toggle-on branch, it assigns the copied state straight to _uiState without calling recalculate, and the comment says this on purpose. The result is that maxAvailableQuantity and slot maxQuantity everywhere are still computed with the dropped item counted. The freed group quota and the freed per-item quota in other groups never show up. I chain recalculate() onto that copy, as the toggle-on branch does, and rewrite the comment so it no longer claims recalculate is skipped.

The third is the subtle one. Inside recalculate, the per-item caps come from remainingQuota() and otherSlotsQuantity(). Both read _uiState.value.giftPromotionGroups directly. Because recalculate runs on a state that has not been committed yet, those two helpers look at the previous quantities, and the doc comment on remainingQuota admits this. Once toggle-off also goes through recalculate, the same problem would hit it: another group's copy of the page would still see the removed quantity as used. So the helpers need to see the state being built.

I considered committing the pending state to _uiState first and then recalculating. That emits an intermediate state with stale caps to observers and writes twice, so I'd rather not. Instead I give both helpers a groups parameter that defaults to _uiState.value.giftPromotionGroups, and recalculate passes state.giftPromotionGroups. The default keeps callers outside recalculate unchanged. That includes the remainingQuota() call next to promotionLimit, which runs against the committed state, where the committed value is the right input. I update the remainingQuota doc comment to say it reads committed quantities by default and that recalculate passes in its own state. The filtering inside both helpers stays as it is: first selected matching item per group, and skip the group whose tag matches. Only the source list changes.

Edge cases to watch. If an item is unselected but keeps a nonzero quantity, the promotion limit must equal quantityLimit minus the selected total, with no bonus. If the same sale page sits in two groups and is deselected in one, the other's maxAvailableQuantity should rise right away by the freed amount. A property item whose slots are dropped should raise slot maxQuantity for matching property ids in other groups. When a quantity changes, the caps elsewhere should reflect the new value in the same emission, not the next one.

Tests should pin each of these. Select 2 of a page in group A and 3 in group B with a page quantityLimit of 5. Toggle A off and check that B's cap becomes 5 immediately. Increase a quantity and check that the other group's cap drops in the same state update. Check that an unselected item with a stale quantity gets quantityLimit minus the selected total as its promotion limit. Repeat the cross-group case for property slots so otherSlotsQuantity is covered too.